On the map screen, the Refresh button sits at the bottom right, directly above where the main screen shows its Photo button. Tapping Refresh does not reliably refresh the radar image: the tap can reach the main screen underneath and open the photo screen instead. Tapping Refresh should always download the radar frame again and never open the photo screen. Separately, the main screen's danger text and main button should be fully laid out inside the visible window, not cut off at the bottom.

The map screen test drives the map only through `touch`, which sends events straight to `mTouchView`, and it changes state by calling methods such as `setChecked` directly. Nothing sends a finger's tap through the window, so the test cannot see which view actually receives a touch when the map fragment lies over the main screen. The likely cause is that the map fragment's area near the Refresh button does not consume touches, so they fall through to the Photo button below. That needs a look in the layout and fragment code.

I'll add a `tap` helper that finds the view's centre with `getLocationInWindow` and sends DOWN and UP through `activity.dispatchTouchEvent`, then idles the main looper. Calling `map.button.performClick()` would be simpler, but it skips hit-testing entirely and would pass even while the bug is there. `touch` already idles the looper after each event, and `tap` will do the same, so every helper leaves the main thread settled.

Timing matters for the test. A refresh that starts while a download is still running could be ignored, so I first wait until `map.downloading` is false, then record how many requests for "/slo/Hout5.gif" have been made. After the tap, I wait for that count to grow, and then assert that no fragment tagged "PHOTO" exists. The main screen test should also check that `dangerView` and `buttonmain` have a height and end inside `android.R.id.content`, which pins down the layout fix that goes with this.